When the booking screen is recreated, for example after a rotation or after the system kills the app in the background, it forgets where the user was. The route, selected seats and booking request come back only from the launching intent. Whether the booking and the luggage booking already succeeded is lost entirely. After a seat or luggage booking completes, recreation can therefore show the screen as if nothing had been booked, which invites a duplicate booking. The screen should come back in the same state it was in, including any bookings that already succeeded.

Today `initIntentExtras` reads `routeDto`, `selectedSeats` and `bookingRequest` from the intent extras. The flags `bookingSuccess` and `luggageBookingSuccess` are plain fields that nothing persists. On recreation those flags reset to false and the data is re-read from the original intent. That is probably fine for the immutable route and seats. But `bookingRequest` may have been changed during the flow, and the success flags are simply gone. The activity never overrides `onSaveInstanceState`, so none of this survives.

My fix is to write all five values into `outState`, reusing the existing intent keys for the three parcelables and adding two keys for the booleans. `initIntentExtras` only receives the extras bundle, not the saved state. The base class presumably calls it from inside `super.onCreate`, so I capture `savedInstanceState` into a field before calling super. Then `initIntentExtras` reads from the saved bundle when it exists and falls back to the extras otherwise. I'm choosing this over a change to the base class's `initIntentExtras` signature because it touches only this activity. I still need to confirm that the base class really calls `initIntentExtras` during `onCreate` rather than later; otherwise the field ordering is irrelevant but harmless. Reusing the same keys means a saved bundle and the extras have the same shape, so one code path reads both. The booleans are read only from saved state, since the intent never carries them. `selectedSeats` must be an `ArrayList` of parcelables for `putParcelableArrayList`, which matches how it is read.

A test should recreate the activity, for example with `ActivityScenario.recreate`, after a booking success and after a luggage success. It should check that both flags come back true and that the `bookingRequest` is the current one, not the intent's. It should also check that a fresh launch still reads from the extras with both flags false.